The ViewModel helper class is hard to read because of its local variable and parameter names. `getViewModelClass` stores its result in `repositoryClazz`. `createAndroidViewModel` has a typo, `vnClazz`. Many other names tell nothing: `vvvvv`, `aaa`, `idx2`, `charArray3`, `ss`, `ii`, `rr`, `bmm`. In `appendKeyValues`, the parameter called `right` is actually the output builder and `keys` actually holds values. Each name should say what the variable holds, and the comments should use the same names. Behaviour and public signatures must stay exactly as they are.

The ViewModel lookup itself is simple. `createAndroidViewModel` asks `getViewModelClass` for a class and, if one comes back, fetches it from a `ViewModelProvider`. `getViewModelClass` checks the generic superclass. It keeps the last type argument that passes `instanceOfViewModel`, because the loop has no break. It walks up to the superclass when nothing qualifies, and a null generic superclass ends the search. Around that logic sit helpers whose names hide what they do. The found class is called `repositoryClazz`, which suggests the wrong kind of object. The result is then copied into `clazz1` before it is returned. `check` is copied into `check2` for the same reason. Neither copy does anything.

The fix is to rename, not to restructure. Renaming alone keeps every branch and every arithmetic step identical, so the risk is close to zero. I could also delete the calls whose results are never used, such as `setCalendarPreset`, `appendStarPairs` and the discarded `toUpperCase`. Tidying the control flow in `buildLabel`, which sets `flag = false` when it is already false, is another option. Both would change the side effects or call sequence the current code has. That goes beyond what was asked and deserves its own review. So I keep every call and only rename locals and parameters. I also drop the two pass-through copies, because returning `viewModelClazz` and `check` directly is the same behaviour.

The names I pick are these. `vnClazz` becomes `vmClazz`. `repositoryClazz` becomes `viewModelClazz`. The swap loop uses `words` with `left` and `right` in place of `charArray`, `i1` and `i2`. The array arguments become `starValues`, `pairValues`, `moreStarValues` and `morePairValues`. The digit alphabet `str1` becomes `symbols`, and `l1` becomes `millis`. `vvvvv` becomes `preset`. In `formatValueSeries`, `u`, `ss`, `ii` and `rr` become `result`, `suffixes`, `steps` and `diff`. `idx2` becomes `text`. In `appendKeyValues` the parameters become `builder`, `names` and `values`. In `joinWithSeparator` the names are `result`, `skipLength`, `sepLen`, `totalLen`, `trimmedLen`, `currentLen`, `minLen` and `sum`. `buildLabel` gets `text`, `dIndex` and `flag`.

Comments that quote old names have to move with them. Examples are "right untouched" in `appendKeyValues`, "An empty str1 would divide by zero", "the first entry of ss", and "reI is 25" in `joinWithSeparator`. If I miss one, the comment describes a variable that no longer exists. Renaming parameters of public or package methods does not affect Java callers, because arguments bind by position. The method names stay unchanged, so no call site elsewhere needs editing. Other classes, such as `PermissionManager` and `SimpleActivityLifecycleCallback`, get the same kind of cleanup in parallel. I only need to stay consistent in style with them.

There are edge cases I must not disturb. In `joinWithSeparator`, `currentLen` and `totalLen` both read `result.length()` after the loop, and the sum re-reads the length. I keep those reads exactly where they are. The `appendKeyValues` early return fires when there are more than nine names or exactly two values. The trailing '|' is removed only past nine characters. Both conditions must read the same after renaming. In `setCalendarPreset`, values of 10 and above return early, and the switch on `preset` keeps all its cases.

Tests should pin down the behaviour the comments already document. `joinWithSeparator` with the three-item array and "h94" returns "53". `formatValueSeries(423225809L, 1)` returns "423225719" followed by the first suffix. `buildLabel("menpfn8")` returns "false", and `buildLabel(null)` returns "". `extractBetweenMarkers("wgj8iz")` returns its input unchanged. `getViewModelClass` should return the last ViewModel type argument of a parameterized superclass, and should fall through to an ancestor when no argument qualifies. The same assertions must pass before and after the rename.